The property-details result handlers in both bottom-sheet fragments no longer fit the mortgage calculator's current way of receiving property taxes and purchase price. They should hand over the same values as before, so calculator rows keep showing the right figures and the code builds.

On a successful property-details result, the handler assigns the stored response's TAXES and PRICE to mortgageCalculator.propertyTaxesString and purchasePriceString, and then calls populatePropertyDetails. The note fragment does the same. The calculator probably now takes these inputs through explicit setter methods rather than assignable properties, so the assignment form has to change. I am calling setPropertyTaxesString and setPurchasePriceString with the same nullable expressions, and I am not adding a wrapper or going through the view model, because the change in the calculator's interface is the only thing that moves.

The order stays as it is. The inputs are set before the list is populated, so calculator rows read this response's prices. When the view model holds no response, both values are still null, so the setters need to accept null. I still need to check that. The note fragment needs the same edit, and its snackbar call has to match the helper's current signature. A test should check that after a success the calculator holds the stored response's TAXES and PRICE, that both are null with no stored response, and that a null payload still renders an empty list.